In SellerProfileNavContent, the remembered SellerProductListingNavigator is built from a local copy of the activity, sellerComposeActivity2. That copy makes the remember block harder to read than it needs to be. The code should pass this.activity directly, with behavior unchanged.

Right now the composable checks composer.changedInstance on the back stack entry and on this.activity, and combines the two with a non-short-circuit OR. It then copies this.activity into sellerComposeActivity2 before reading the remembered value. When something changed or the slot is empty, it builds SellerProductListingNavigator from the entry and that copy. The copy adds nothing, because this.activity is a field read. It is probably not reassigned between the copy and its use, so passing it inline gives the same argument. I'm making the same cleanup in the related routes, such as PaymentSuccessRoute and OrderDetailScreenRoute, so these blocks read alike.

I'm keeping the rebuild conditions, the changedInstance checks and the remember group exactly as they are, so the navigator is still rebuilt when the entry or the activity changes. A test should pin that down: the same instances keep the remembered navigator, and a new entry or a new activity produces a fresh one built with the current activity.